When an application sets LY_DBMS_QUOTE_TABLES_AND_COLUMNS, its PostgreSQL peer reads quoted table and column names. The PostgreSQL database builder still writes them unquoted. Creating the tables of a class bound to a reserved word such as "order" then fails with a syntax error. Even when it succeeds, the names don't match what the peer expects. When the resource is set, the generated SQL should quote names the way the peer does.

Today LyPostgreSQLBuilder only passes its arguments to the parent constructor and sets the create/drop file names. The quote characters come from the builder's dictionary, which probably leaves names unquoted for PostgreSQL. PostgreSQL then folds them to lower case, and a reserved word like order breaks the CREATE TABLE. The engine's peer quotes only when the application's environment has LY_DBMS_QUOTE_TABLES_AND_COLUMNS, so the builder should follow that same test. It should not quote always, because that would change unquoted schemas that already work. Instead of editing the shared dictionary, I wrap it. I put a small PropertyResourceBundle defining quote_char_left and quote_char_right as a double quote in front, with the existing dictionary as its parent. Every other key still resolves as before. The StringReader can't really throw IOException, so I rethrow it as unchecked.

The check has to run in the constructor and again in completeInit, because the project may only arrive there. A null rootProject means nothing is quoted. One thing still needs a look: whether super.completeInit resets dictionary, since if it doesn't, a second call would stack the quoting bundle twice. That is harmless but worth knowing. The test binds classes to customer and order in a schema of its own and turns the resource on. It should confirm the tables are created, where before this failed with the syntax error.